On the my-collections list, recycled rows can show stale content. A collection with no picture or no distance can display the image or the "距我约…米" text left over from an earlier row. A tap on a row that is already being removed, for example a second tap on cancel-collection, can still fire. Each row should show only its own data, and taps on a departing row should do nothing.

In `MyCollectionsAdapter`'s bind method, the click listener switches on the view id and acts on the row without checking whether the holder still has a position. The 800 ms fast-click filter only drops repeat taps that come close together. A row whose item was just removed keeps its views and listener until layout, so a later tap can probably act on a stale or wrong item. I'll return early when `holder.getAdapterPosition()` is `RecyclerView.NO_POSITION`, the same guard the follow and course-manager adapters in the package get. That is better than stretching the double-click window, which only works on timing.

The display bugs come from branches that only ever set things. When the item has no picture, nothing touches `mImage1` or `mImage2`. When `getDistance()` is empty, `mDistance` keeps its old text. I'll add else branches that hide `mImage1`, clear `mImage2` with a null URI and set the distance to an empty string, so every bind writes every view. A test should bind an item without picture or distance into a holder that previously showed both and check that they are cleared. It should also tap cancel on a removed row and confirm no request is sent, mirroring the course-manager delete test.